The pager adapters in the Password and Regist screens keep their pages in raw lists. Every read has to be cast to View, which causes unchecked warnings and lets a non-View slip in unnoticed. The page lists should be typed as View collections so the compiler checks them.

PasswordPagerAdapter stores its pages in a raw List, and the constructor takes a raw List too. So destroyItem and instantiateItem cast each element to View before passing it to removeView or addView. The adapter's owner keeps its page list as a raw ArrayList. RegistPagerAdapter has the same pattern: it has a typed constructor parameter but a raw field, and Regist holds a raw List. Nothing stops a non-View from getting in, and the problem would only show up as a ClassCastException when paging.

I'll parameterize the field and the constructor as List<View> and drop the casts. I'll make the matching change to the owners' fields so the types line up end to end. Runtime behavior stays identical. While I'm in those activities, I'll shorten the fully qualified listener types to View.OnClickListener and View.OnTouchListener, and I'll let autoboxing handle the countdown argument to String.format. A compile with no unchecked warnings, and paging still adding and removing the right view, are what to confirm.